Tapping a main-screen tab is still handled through the old page holder and its controller's navigator. Tab taps should now come from the tab adapter and be handled by the main activity itself, so that tab switching has one consistent owner.

Case 3 of ClickHandler's onClick switch currently casts its target to MainPageHolder. It reaches owner.controller, a PageController, and calls controller.navigator.openTab with the MainTab passed as the argument. Tab selection is moving out of that holder-and-navigator chain and into MainActivity. So the click target for tab taps becomes a TabAdapter that keeps a reference to the activity, and the activity switches the tab directly. That avoids keeping the PageController and navigator path alive only for this one call.

I'll cast the target to TabAdapter, take its activity field, and call switchTab with the tab info. The odd controller.getClass() call and the read of MainActivity.currentActivity can stay as they are. Wherever this handler is built for case 3, the target passed in must now be the TabAdapter. Otherwise the cast fails at runtime, so those creation sites still need a look. TabAdapter needs to expose activity, and MainActivity needs a switchTab(MainTab) method. A test should tap a tab and check that MainActivity ends up showing that tab.